The Parcelable deserialization code in the Instagram data model classes is cluttered with explicit casts on every nested object read from a parcel. Each typed CREATOR already returns the right type, so these casts are redundant. The compiler flags them as "No cast needed" warnings, and they add noise and hide intent. I want InstaData and the related model classes to read nested objects and lists without these casts. The parcel format and behaviour must not change, so existing parcelling round-trips keep working.

Today the InstaData secondary constructor reads each nullable nested object behind a presence flag. When the flag is non-zero it calls the matching CREATOR's createFromParcel and then casts the result with "as User", "as Images", "as Caption", and the same for Likes, Comments and Videos. The two list loops for UsersInPhoto and CarouselMedium also cast every element before adding it. Those casts are probably redundant. In the lines shown, the CREATOR for Images, for example, is declared as a Parcelable.Creator<Images> whose createFromParcel returns Images. If the other classes follow the same pattern, the return type is already exact and the cast only produces compiler warnings. I should confirm that each CREATOR touched here is declared with its concrete type parameter. A raw or wider-typed CREATOR would make dropping the cast a compile error, not a cleanup.

The fix is just to remove the cast and leave everything else alone. The flag checks, the readString, createStringArrayList and readInt calls, and the list-building loops stay as they are, so the read order still matches writeToParcel. I'm not switching to readParcelable or to a parceling helper. Those would change the wire format, for example by adding class names, and the comments say nested objects are written without one. The same cleanup belongs in sibling classes such as CarouselMedium, Images and Images_, and likely in other model files, so the warnings go away consistently.

Since behaviour should not change, the useful test is a parcel round-trip. Write an InstaData with every nested field filled in, and separately with the nullable ones set to null. Include non-empty and empty UsersInPhoto and CarouselMedium lists, then read it back and assert equality. That pins down that the field order and the presence-flag handling survive the change.